The football heat map test waits for the status clock to leave ": 00" using its own hand-written sleep-and-idle loop. Other tests probably need the same kind of wait. The wait should be done through the shared helper, so the polling behaviour is defined once and stays consistent across tests.

Right now the test sleeps 1200 ms and idles the main looper once. Then it polls up to 100 times, sleeping 100 ms and idling the looper each time, until the statusLabel text no longer ends with ": 00". The comment explains the retries: a loaded machine may be late. It works, but it is a local copy of a pattern that belongs in a shared place. I'll replace it with Screens.waitFor, passing a condition that the label no longer ends with ": 00". I'm assuming Screens.waitFor idles the main looper between checks and has a comparable time limit. I still need to confirm that, because the test depends on looper idling for the clock to tick.

Nothing else in the test changes. The elapsed time is still measured from `opened` after the wait, so the later check against whole seconds and the average speed over 33 m still uses real time. The loop's fixed 1200 ms first sleep goes away. That should be harmless, since the condition alone decides when the clock has moved past zero.